The shared test helper that launches the photopicker under Robolectric only accepts a ready-made Intent. It cannot set the search text the picker is opened with, and it cannot make the picker think it was started by some calling app with a known label. The new search and highlighted-results tests need both. The tooltip test also needs the caller's app name to show up in the UI. Tests that run one after another on the main looper also hang intermittently, because Compose waits on leftover work. I want both fixed so that these features can be covered reliably.

Today `launchPicker` takes an optional Intent, registers the sample media provider, and sets touch mode. It then launches through `ActivityScenario.launch` and captures the activity in `onActivity`. That route gives me no handle on the activity before it is created. A calling package has to be set on the activity itself before `onCreate` reads it, so `ActivityScenario` cannot do this. I'll switch to `Robolectric.buildActivity`. That gives me a controller whose `get()` returns the not-yet-created instance, so I can call `shadowOf(...).setCallingPackage` and then `setup()`.

For the caller, I'll install a `PackageInfo` through the shadow package manager so that label lookup resolves. I'll set its `ApplicationInfo.nonLocalizedLabel` to a `callerLabel` parameter, defaulting to "Example caller", which the tooltip test expects. When `caller` is null I skip all of this, which covers the "generic app" case. Rather than accepting an Intent, the helper takes `searchText` and builds the intent itself with `PhotopickerActivity.EXTRA_SEARCH_TEXT`. A null value means the extra is effectively absent. Existing callers that passed a custom Intent need a look. The callers I know of call it with no arguments, so they should keep working.

The hang happens because Robolectric discards messages still queued on the main looper between tests. Compose's UI dispatcher can then wait forever on work that was posted but never run. A small JUnit `TestRule` that idles the main looper in a `finally` after the wrapped statement drains that work. It has to be outermost, at order 0, with the compose rule at order 1, so that the idle runs after the compose rule has torn down. I'll add it to `PhotopickerActivityTest`, `PreviewSelectionTest`, and the new search and highlight tests. Putting it in a `finally` means it also runs when a test fails, so one failure doesn't cascade into hangs.

The tests should pin down a few things. Launching with `searchText` shows the query and its results. Launching with a caller makes the tooltip name "Example caller". Launching without a caller falls back to the generic wording. Running these classes back to back should no longer stall.